The Myanmar text-conversion helper in the utilcode package has an unclear name, and so do its two methods. Call sites such as search, playlist naming and profile editing can't tell which call prepares text for display and which turns input into a storage form. The helper and its methods need descriptive names so the code is readable, with no change in behaviour.

In SearchVideoFragment, performSearch runs the query through w_2.c before comparing it, ignoring case, with the current keyword. Elsewhere w_2.c is applied to text before it is set on views. The search view only does that when the locale is Myanmar and the font is not Unicode. w_2.a is applied to user input before it is saved. So c probably converts to the display encoding and a probably normalises to Unicode. The names say none of this, which makes it easy to call the wrong one. I'll rename the class to MyanmarConverter, c to toDisplay and a to toUnicode. This is a pure rename, and behaviour must not change.

Every caller has to move together or the build breaks. That includes the playlist, profile, recover-email, tab layout, search view and language adapter code, plus comments that name w_2.a or w_2.c. Other callers may exist and need a project-wide search. A test should pin down that both methods return the same output as before for the same input, and that repeating a search with an unchanged keyword is still detected.